When a player who is sharing music leaves, their track should stop straight away. Today, stopping a multiplayer track interrupts the playback thread and then closes the audio line while that thread may still be writing to it or draining it. That is racy and may not end playback cleanly or promptly. The decoded audio stream is also probably never closed when playback stops. A disconnect, or any other stop, should end the sound at once and release the line and the decoded stream without racing the playback thread.

Right now `stop()` interrupts `playbackThread` if it is alive and then always calls `cleanup()`. `cleanup()` stops and closes `line` and sets it to null. An interrupt does not break a blocking `SourceDataLine.write` or `drain`, so the game thread closes the line while the playback thread is still inside those calls. The old comment says `cleanup()` is synchronized because both threads can clean up at once. That protects the field, but it does not protect the line being used. The `AudioInputStream` from `AudioDecoder.decodeAudio` is a local in the play method, so `cleanup()` cannot close it.

My plan is to leave the cleanup to the thread that owns the line. When the playback thread is alive, `stop()` interrupts it and calls `flush()` on the current line. Flushing drops the buffered data, so a pending write or drain returns at once. The loop then sees the interrupt or the `isPlaying` flag and cleans up on its own. I still need to check that the thread's exit path calls `cleanup()`. When no thread is alive, `stop()` calls `cleanup()` directly. `line` and `isPlaying` become volatile because `stop()` reads them from another thread. The stream becomes a field so `cleanup()` can close it, logging an `IOException` rather than throwing it. `cleanup()` stays synchronized, now for the game thread and the shutdown hook.

A test should have a player share a track, let it play briefly, then disconnect them. It should check that playback ends promptly and that the player reports it is no longer playing.